The dismiss listener for the audio player dialog declares its player variables as SimpleExoPlayer, which no longer matches how the private folder fragment's audioPlayer is typed. This mismatch keeps the module from compiling. Closing the dialog should still pause, stop and release playback.

When the dialog is dismissed in case 0, the listener casts its target to PrivateFolderFragment and reads audioPlayer three times. Each time it null-checks the value and then calls setPlayWhenReady(false), stop() and release() in turn. Each local is declared as SimpleExoPlayer. The fragment's audioPlayer field is probably typed as the ExoPlayer interface now, so assigning it to a SimpleExoPlayer local no longer type-checks. The three calls exist on ExoPlayer itself, so the fix is to type the locals as com.google.android.exoplayer2.ExoPlayer. I use the fully qualified name so I don't have to touch the imports here. I'm not adding a downcast, because that could throw if the field holds some other ExoPlayer implementation.

The behaviour stays the same. Each step re-reads the field and null-checks it, so a null player is still skipped. Related Kotlin files are adding @JvmField and @JvmStatic so that Java callers like this listener can reach fields and methods directly. A test should dismiss the dialog with a mock ExoPlayer and check that pause, stop and release each run once, and that nothing throws when audioPlayer is null.